Resource-string toasts across the app go through a helper whose class and method names (`l0_2.p`) say nothing about what they do. That makes call sites hard to read and search. Rename the helper so its name says it shows a toast from a string resource, and keep behaviour unchanged everywhere it is used.

In FeedbackActionHandler, when no feedback type is selected, the handler calls `l0_2.p(R.string.game_toast_feedback_commit_tip1, context)`. The same opaque call turns up in many other classes: feedback and reserve callbacks, reply click listeners, the VIP sign listener, the loading view, the button-layout view and the emoji input filter. Every one of them passes a string resource id and a context. Nothing in the name `l0_2.p` tells a reader that it shows a toast, so each call site needs a comment or a trip to the helper to understand.

The helper already sits in the `com.google.android.gms.internal.measurement` package, and I leave it there. Moving it would touch more than this readability fix needs. I am tempted to switch callers to the `ToastUtils` that some of these files already import, but that might behave differently, so I rename instead: the class becomes `LogToast` and the method `toastRes`. Every importer and caller has to move together, including the Java files, or the build breaks. Since only names change, the existing toast tests, where there are any, should still pass unchanged. The branch logic around each call stays the same.